The stock-edit screen calls its shared helpers by names that differ from those used on the other stock and goods screens. Leaving the app, registering the screen when it opens, computing an expiry date from a production date and a shelf life, and two-digit padding of date parts each go by a different name here. This screen should use the same helper names as its siblings so that one implementation serves them all. Behaviour must not change: back and a failed auto-login still close the whole app, and expiry dates keep the same format.

Today this screen leaves the app through AppUtils.exit in onBackPressed and in onResume when BaseListActivity.tryAutoLogin fails. In onCreate it calls AppUtils.checkAccess. When saving, it takes the shelf life in months, multiplies it by 30.4 and keeps the whole-day part. It passes that to DateUtils.expireDates with the production year, month and day, and gets back a string array of year, month and day. The month and day are padded with DateUtils.padString to build both the "yyyy-MM-dd HH:mm:ss" expiry text and the compact yyyyMMdd expireInt. The sibling screens do the same work under other names: AppUtils.exitApp, AppHelper.exitApp, offsetDate, padText, padTwoStr. Every screen carries its own spelling of one idea, and so the helpers can't be merged.

The names I'm settling on are ActivityCollector.exitApp and ActivityCollector.addActivity for the activity lifecycle, DateUtils.addDays for the date offset, and DateUtils.padTwoDigits for the string parts. DoodsAdd already uses DateUtils.addDays with the same (year, month, day, days) arguments and indexes its result the same way, so that is the natural target. Integer time parts keep DateUtils.pad, which this screen already uses. I'm not keeping a private alias per screen, because that is exactly the drift I want to remove. AppUtils.checkAccess in onCreate sits where StorageAdd calls AppUtils.addActivity. I read it as the registration call, so it becomes ActivityCollector.addActivity. If it did more than register the screen, that still needs a look.

This change only renames calls. The arithmetic on shelf life, the rhdh split trick and the SQL all stay as they are. The return shape of addDays has to match what expireDates gave: index 0 is the year, 1 and 2 are month and day as strings that padTwoDigits can pad. If addDays already pads, double padding would be harmless for two-digit values, but it should still be checked. The comment above the auto-login check in onResume still says AppUtils.exit and should be updated to match. The other screens and the helper classes change in step so that everything still compiles.

A test should pin down one known production date plus a shelf life that crosses a month and a year boundary. It should check both the padded expiry text and the eight-digit expireInt, including a single-digit month and day. It should also confirm that pressing back and a failed auto-login on resume still close the whole app rather than just this screen.